Across the app, many network call sites wrap the Retrofit `create(RenlaTraApi.class)` result in an explicit `(RenlaTraApi)` cast. A few other spots, like Gson parsing and list access, do the same. These casts add noise and IDE warnings. Clean them up without changing behavior.

In AddRemovalRequestActivity, both the submit path and the bank-loading path build the API with `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. Retrofit's `create` is generic over the class it is given, so it probably already returns `RenlaTraApi`, and the cast does nothing. The same pattern appears in several other activities and fragments. Related leftovers include casting `Gson.fromJson(..., DepositRemoval.class)`, casting `items.get(i)` to `Items`, and `(double)` casts on values in AppController that look like they are already doubles. That last point needs a quick check, because dropping a cast on an integer expression would change the arithmetic.

I'm removing the casts rather than adding warning suppressions. Suppression would keep the noise and hide any real problem. Nothing else should change: `submitCall` and `loadBanksCall` are still stored so onDestroy can cancel them, and the callbacks keep their existing codes. There is no behavior to test beyond a successful compile. It is worth confirming that the type `ApiClient.getRetrofit` returns is Retrofit's own type, so the generic inference holds.